Recent images can be read back with their cached file and original size through getSizedImage, but nothing writes that cache entry for an original URI. Once a picture has been cached, I want its cached file and original dimensions recorded. That includes pictures that are not yet a visible recent entry. Later lookups can then reuse the cached file instead of starting over.

RecentImageSource has a read path for rows in the "recent" table, keyed by _id, that carry a file column and original_width/original_height. getSizedImage reads those columns, but the class has no matching writer. I am adding setCacheUri(original, cacheUri). It takes the cached file URI and its size from the SizedImageUri and writes them. An unknown size is stored as NULL, and the read side probably turns that back into -1, as the lookup comment does.

The write first tries an update on _id equal to original.toString(), so that an existing recent row keeps its other columns. Only when the update does not change exactly one row do I insert, with is_hidden set to 1 and CONFLICT_REPLACE. This keeps cache-only entries out of the visible recent list. A test should cover updating an existing row without changing its visibility, inserting a hidden row for a new URI, and a null size coming back as missing dimensions.